On the chat settings screen, an error dialog cannot be dismissed. Closing it does nothing, because the error state that makes it appear is never cleared, so the dialog keeps showing and blocks the screen. Dismissing it should clear the error and let the user continue.

Right now ChatSettingScreen puts ChatSettingErrorDialog inside the scrolling column and passes it showDialog. While that value is non-null, the dialog renders BubbleErrorHandler, but the callback it gets is empty. Its own comment admits that nothing there clears showDialog. So when the user dismisses, the handler fires that empty lambda, showDialog stays set, and recomposition brings the dialog straight back. The dialog only reads a Context and a BubbleError? and has no way to reach the state it depends on.

I'll give ChatSettingErrorDialog an onDismiss parameter and pass it to BubbleErrorHandler. The screen then supplies a lambda that sets showDialog to null. That keeps the state owned by the screen, so I don't pass a MutableState down or clear it inside the dialog. I should check for other callers of ChatSettingErrorDialog, since the new parameter is required. A test should show an error, trigger the handler's dismiss, and check that showDialog is null and the dialog is gone.